The unit-group logic is cluttered with constructs that do nothing. A hit test wraps a boolean in a ternary and compares the result to zero. A facing lookup is called and its result thrown away. A local flag is always true. Several event notifications branch on a flag and then do the same thing either way, and some casts repeat a type the value already has. This noise hides the real rules for combat, sight and healing. I want these parts to read plainly while the game behaves exactly as it does now.

The hit roll in the combat routine takes a random value masked to non-negative, reduces it modulo attackChance plus defendChance, and tests it with less-than-or-equal against attackChance. Today that boolean becomes 1 or 0 through a ternary and is then compared to zero. Testing the comparison directly gives the same outcome, and the operands and the <= stay exactly as they are. The other cleanups follow the same rule: each rewrite has to give the same result as the code it replaces.

In the line-of-sight check, the code reads the hero's position and then calls game.actors[0].getFacing(0) without using the return value. Only the unit's own facing, from getFacing(index), feeds the switch that follows. I still need to confirm that getFacing is a pure read. If it is, the call can go. The local visible is set to true and never reassigned, and both straight-line branches return it after their walkability loops. Those branches can return true directly. The loops that return false on a blocked cell stay unchanged, and the final return false stays unchanged too.

In both hero-mode notification blocks, the code tests game.actors[0].flags == 130 and calls game.game.notifyEvent(4) in either branch, so one call does the same job. In the kill-reward path, a check on game.actors[1].flags == 130 calls notifyEvent(4) and breaks, and the code right after it does the same. That second check can go, but the earlier flags == 130 block that handles effect timers is real logic and stays. The experience sum has an explicit (long) cast. The sum of byte fields plus the level is an int, and adding it with += gives the same value whether or not it is widened first, as long as it does not overflow int. Byte fields plus a level cannot realistically overflow, so the cast can go. When healing clamps to the maximum, maxHealth is already a byte, so casting it back to byte when storing it into entryData does nothing.

I am not pulling out helpers or reshaping the control flow, even though the duplicated notification blocks invite it. The goal is readability with no risk, and a larger restructure would make equivalence harder to check. The same kind of tidying is going on in the level code, with byte masks and named key constants, so this change fits that effort.

Tests should pin down behaviour before and after. With a seeded random source, the same fights should give the same hits and the same damage, including at the boundary where the roll equals attackChance. Sight results should stay the same for a hero two cells ahead, for a hero adjacent across the facing axis, for a hero beyond a blocked cell, and for a hero on another floor. The experience gained from a kill should stay the same, and so should a heal that overshoots the maximum and clamps. Event 4 should still fire once in hero mode whatever the actor flags are.